UserAccountCounter still reaches the database through the old persistence and ledger types: LedgerProvider, DatabaseSession and the Bounds value class. The other classes in the account and cache area, such as PageCache, UserAccountManager and MultiFactorAuthService, are moving to the shared session lifecycle and timestamp types. The counter should follow them so the whole module uses one session abstraction. It should keep recording and counting counter updates exactly as it does now, on the same session that PageCache uses.

At present the counter has a static LedgerProvider injected and gets its session through currentSession(). On that DatabaseSession it calls persist and flush when it records an update, and findSingle when it counts. It stamps each CounterUpdate with a Bounds built from the current time. The neighbouring classes now inject SessionLifecycle and work on DbSession, with TimestampValue for times. If this class stays on the old types, it pins the old persistence package in place and may end up on a different session from PageCache. The doc comment on getSession() promises it shares a session with PageCache.getCounter(), so it has to stay on the same provider type.

I am keeping the change mechanical. The injected field becomes SessionLifecycle and getSession() returns DbSession via requireSession(). persist becomes saveEntity, flush becomes flushSession, findSingle becomes findUnique, and the registration time becomes a TimestampValue. I do not want to add wrappers or an adapter over the old API. The other files are making the same direct swap.

Some points still need a look. requireSession() may throw where currentSession() returned null. findUnique must still return a Long for COUNT_QUERY, or the cast and the int narrowing break. CounterUpdate.setRegisteredAt must accept TimestampValue. The injection binding for SessionLifecycle has to exist too. A test should record one update, then check that countUpdates() goes up by exactly one and that the stored timestamp is set.